The same TriState constant is reached through several different holder types, such as XmlTypes, IoTypes, ValueTypes, Booleans, XmlValues and BoolTypes. Conditional rule types are also imported from a holder that does not fit. Each shared constant should live in one agreed place and be referenced consistently. That stops drift and keeps the package compiling as these holders are reorganised.

Right now CellValueRule imports ConditionalRuleType from SheetTypes. Its setText passes XmlTypes.TriState._invalid_bool to BinaryIo.toOperand. Sibling classes reach the same tri-state value through different holders. StyleRecord and TextHolder use IoTypes, PropertyBag uses ValueTypes, BorderedRecord uses Booleans, and TableCellProperties uses XmlValues. The enums are being consolidated. Formula, cell and conditional-rule types go into SpreadsheetStyles, and TriState goes into com.valroro.o2.xml.FormatConstants. So every reference has to follow.

In this file I switch the import to SpreadsheetStyles.ConditionalRuleType. I reference TriState by its fully qualified name rather than importing FormatConstants. Other TriState holders may still exist under the same simple name, and the full name avoids any clash. setText's behaviour doesn't change: the existing text is released first, then a converted copy is stored. Nothing else in this class needs touching. A test should confirm that setText still stores a converted copy and that callers keep ownership of their argument.